Several names in the CD ripper dialog and its helper threads are misleading or say nothing. The dialog's TagWriter field is called "encoder" although it only writes tags. The cover path parameter is a bare "f". The cache directory for cover images is "iconf", and the CoverArtFinder instance is "cb". The helper threads have the same trouble, with names like "tmp" and "lst" and comments that refer to a "currentEntry" that does not exist. I want names that say what each thing holds, so the ripping and tagging flow is easier to follow. Behaviour must stay exactly the same.

The ripper dialog has a TagWriter field named encoder. ConvertThread reaches into it as dialog.encoder.writeTags(...) right after prepareTags. That reads as if an audio encoder runs there, but the call only writes tags to the output file, so I'll rename the field to tagWriter. The field is package-visible, so every outside reference has to move with it. ConvertThread is one of them. I still need to search the package for any other use of dialog.encoder before I call the rename done.

Inside the dialog, setCoverImage takes a parameter named f, even though its javadoc already calls it "path". Renaming it to path brings the signature in line with the doc. The behaviour stays the same: an empty string shows AppUtils.cdRipperIcon, any other path is loaded and scaled to 86x86 with SCALE_SMOOTH, and null still throws. In the cover-art loop, iconf is the cache directory the "<release id>_<image id>.jpg" file goes into, so coverDir describes it better. In the fallback branch, cb becomes finder, and setAlternateOutput and fetchCoverForArtist get the same arguments as before.

The helper threads get the same treatment. In ConvertThread, tmp is the folder the wav is ripped into: the cache dir, or the output folder when ".wav" is selected. Naming it wavDir makes the isInside check easier to read. In DiscLoadThread, lst holds the release's tracks, so it becomes tracks. The catch variable in LevelSamplerThread becomes e. The LoadTrackWorker comments mention currentEntry, but the code checks player.currentTrack, so the comments should say currentTrack.

Every rename is local or private in scope except encoder. It is the one that can break compilation or leave a stale reference, and reflection on field names is unlikely here. No logic, condition or string literal changes. A test therefore doesn't need new cases. The existing build has to compile, and a rip-and-tag run should still write tags and delete the intermediate wav as before. An empty cover path should still show the default icon.